In TourInfoFragment and TourEndFragment, the field that holds the injected TourNavigator is still called tourInfoViewModel. That name is misleading: the object is a navigator that tracks the current station, whether a tour is active or has started, and whether guidance is due. It is not a view model for the tour info screen. I want the field named after what it holds, everywhere it is used, so readers stop mixing it up with the real view model next to it. Behaviour should stay the same.

Today TourInfoFragment exposes a public @JvmField Lazy<TourNavigator> named tourInfoViewModel, right beside downloadViewModel, which really is a TourViewModel. The fragment uses it to clear loading once the view and observers are set up. selectTour uses it to set currentStationLive, tourActive, tourStarted and guidanceToBeShown. TourEndFragment holds its own injected TourNavigator under the same misleading name. Nothing is broken, but the name suggests the wrong type and hides that this is shared navigation state. I'll rename it to tourNavigator in both fragments and leave every call and assignment as it is.

Renaming is the right fix here. Changing the type or splitting the responsibilities would touch behaviour for no gain. One catch: the fragment field is @JvmField and public, and TourInfoStateCallback reads it from Java as fragment.tourInfoViewModel. That callback has to change to fragment.tourNavigator in the same step, or it won't compile. I'll also rename its local variable to match. I should search the project for any other reader of the old name, including Java code and anything that looks it up by name. In TourEndFragment the property is private, so only its onPause and the two click listeners need updating. No test should see a behaviour change. A build will show whether the rename is complete. A quick test that selectTour still sets tourActive and tourStarted, with guidanceToBeShown false when GUIDANCE_MODE is off, is enough to confirm nothing moved.